Several chart fragments, WeekStatisFragment among them, implement a chart selection callback through an interface called e4.d, with methods named k and m. These names say nothing about what they do, so the code is hard to read and maintain. The fragments should use the charting library's readable selection listener instead.

Right now WeekStatisFragment extends BaseFragment and also implements e4.d. It overrides k(entry, highlight) and m(), and both bodies are empty. Those two signatures line up with MPAndroidChart's OnChartValueSelectedListener, which has onValueSelected(Entry?, Highlight?) and onNothingSelected(). I'm not sure where the e4.d name comes from, but the file already imports Entry, Highlight and other classes from com.github.mikephil.charting. So implementing the library listener directly makes the intent obvious and removes the opaque indirection.

I'll swap the import and the supertype, then rename the two overrides and leave their empty bodies as they are. The class probably still needs to act as a listener wherever it is registered with a chart, so I'll check those registration sites. The same change has to happen in the other fragments that implement e4.d: heart, sleep, fatigue, blood-oxygen and HRV. In some of them e4.d is written out in full, so there's no import to replace, and the listener import has to be added. The main check is that everything compiles and that chart selection behaviour doesn't change. That should hold, since every handler is empty.